When a bordered drawable's center area is not an exact multiple of the center tile size, the partial tiles along the right and top edges are squashed. The whole center image is scaled into the leftover space. Those edge tiles should instead show a cropped piece of the tile at its normal scale, so the fill stays seamless.

The center fill in BorderDrawable tiles `this.center` in full rows and columns. Then it fills the leftover strip: width `remainderX` on the right, height `remainderY` in the last row, and the corner where both meet. Each of those partial draws passes the whole `center` region with a smaller destination size, so the batch scales the full texture down into it. That is the distortion. Shrinking the destination is not enough. The source rectangle has to shrink with it. I'll use the texture-based draw overload on `this.bg`, which is probably the texture `center` is cut from, with a source origin taken from `center.getRegionX()`/`getRegionY()`.

For horizontal remainders the source starts at the region's origin. For vertical remainders I offset the source Y by `centerTexHeight - remainderY`, because texture rows run downward while drawing runs upward. That way the cropped slice should be the part that lines up with the tile below, which still needs checking visually. The srcWidth/srcHeight parameters are ints. I need to check that the remainder and size variables convert cleanly. A test should use a size that is not a multiple of the tile size and check that the partial tiles keep their pixel scale.